The "next" label composable types its content against a receiver type whose name is unclear, and it sets its text alignment through an equally unclear call. The phone login's code and password pages need to use it as a button's content, so it should compile against the standard Compose row scope and read as centered text.

Today `LabelComposable` holds one `content` lambda. Its receiver is `i0.z0_2` and its `textAlign` is `u2.g_2(3)`. Neither name says what it is, so I can't tell from here whether the lambda fits where a button hands its content a scope. The new phone verify button passes the label to `LoadingButton` and calls `content(this)` inside the button's content block. That button content is probably a `RowScope` receiver, as with Material buttons, but I still need to check `LoadingButton`'s signature. So I'll type the receiver as `androidx.compose.foundation.layout.RowScope`. For alignment I'll use `TextAlign.Center`, which is the plain reading of a centered button label.

I'll leave the text resource, the font size of 18, `W700` and the enabled-driven choice between `qx` and `xrr` as they are. I'm not adding a width modifier, so the centering only matters if the text wraps. Any other caller that invokes `content` with a different receiver also needs a look. A test should show the label rendering inside the button and switching colour as the field goes from empty to non-empty.